When a page's file input allows camera capture, any failure after the permission step goes unhandled. This covers a throwing onRequestPermission, a failing createIntent, or a launcher that cannot start the chooser. The page's file callback is never answered, the pending chooser state stays set, and the exception escapes the coroutine, which probably crashes the app. Such failures should be handled the same way as a failed plain-picker launch: log the error, answer the page with null, and clear the pending state so the next file request still works.

In onShowFileChooser the launch logic sits inside one try/catch. For image, video or any-type inputs it calls scope.launch and returns immediately. All the real work runs later inside the coroutine: consulting cameraCapture.onRequestPermission(state.url), calling params.createIntent(), inserting the MediaStore row, building the chooser and calling chooserLauncher, multiLauncher or singleLauncher. The surrounding catch only covers the synchronous part, which here is just the act of launching the coroutine. Any exception thrown inside the coroutine never reaches it.

That is the cause of the problem. A caller-supplied suspend onRequestPermission that throws, or a launcher that throws because no activity can handle the chooser, leaves callback unanswered. fileCallback, fileChooserParams and cameraUri stay set to the abandoned request. The WebView keeps waiting for a response the page will never get. The uncaught exception also goes to the scope's handler instead of being logged through WebViewLogger.

My fix is to put the whole coroutine body in its own try/catch. The recovery steps were written out inline in the outer catch. I'll move them into a local function, launchFailed, declared inside onShowFileChooser so it captures callback and mimeType. Both catch sites call it, so the log message, the null answer and the reset of the three pieces of state stay identical whichever path fails.

I considered a CoroutineExceptionHandler on the scope or on this launch. A handler would not have callback in reach without extra plumbing, so a plain try/catch next to the code is simpler. It also keeps the plain-picker branch, which stays synchronous under the outer try, consistent with the camera branch.

Edge cases follow. The inner try around contentResolver.insert stays as it is: a failure there only drops still capture, leaves cameraUri null and can still offer video, so it should not turn into a full failure. Catching Exception inside the coroutine also catches a CancellationException if the scope is cancelled while onRequestPermission is suspended. In that case the page gets a null answer and the state is cleared, which seems a reasonable outcome for an abandoned request. The body of the coroutine only gains one level of indentation; none of its logic changes, so the chooser contents, the permission gating on cameraCapture.enabled and the plain single or multiple launch behave as before. Nothing outside this function needs to change for the fix itself.

The test should use camera capture enabled with an onRequestPermission that throws. It should check that the page's callback receives exactly one null answer and that no chooser or picker intent was started. A second request made afterwards must still start an activity and be answered normally, which proves the pending state was cleared. A similar check with a page whose createIntent throws, after permission is granted, covers failures later in the coroutine. The existing synchronous failure path should keep answering null through the same shared function.